The console's device forms need to look up a system's interface cards, the ports on a card, a port's connected peer, and the protocol end point bound to a port. Today those lookups sit only on the deployment-engine interface, so the user interface cannot reach them. Make them available wherever the shared data-center model is used.

Right now DeploymentEngineUC declares findInterfaceCardsBySystemId, findPortsByCardIdAndPortType, findPortByConnectedPort, findProtocolEndPointByInterfaceCardPort and updateProtocolEndPoint. UserInterfaceUC extends CommonUC, not DeploymentEngineUC, so the console cannot call them. I could redeclare them on UserInterfaceUC. That would leave the same signatures in two sibling interfaces, and they would drift apart. Both interfaces already extend CommonUC, so I move the declarations there, next to the new device model and blade admin server methods. I keep the javadoc saying findPortByConnectedPort returns null when nothing is connected. findInterfaceCard stays on DeploymentEngineUC.

DataCenterUCImpl implements both interfaces, so it probably needs no change for these five methods. Only its new device-form methods need implementing. Other implementers or mocks of CommonUC, if there are any, still need a look because they gain thirteen abstract methods. A test should check that the methods can be called through a UserInterfaceUC reference and that the deployment engine callers still compile and behave as before.